Clearing a stock-take profile's name fails. Setting PrfNm to null, whether through the setter or by attribute name, throws a NullPointerException instead of leaving the name empty. A cleared name should simply stay null, and non-null names should still be upper-cased.

Today setPrfNm in MmStkTakePrfVORowImpl calls value.toUpperCase() unconditionally before setAttributeInternal. The comment notes that setAttribute("PrfNm", ...) is routed through this setter via setAttrInvokeAccessor. So a null from either path dereferences null and throws, even though clearing a field is a normal action on a view row. I'll guard the conversion: null passes through to setAttributeInternal as null, and anything else is upper-cased as before. I'm not coercing null to an empty string, because that would turn "no name" into a stored value that differs from the attribute never having been set. I'll also extend the comment to say a cleared name stays null.

In RowTest, after the existing checks that "abc" and "def" come back upper-cased, I'll set PrfNm to null by attribute name and assert that getPrfNm returns null. That proves the attribute path reaches the guarded setter without throwing. Then I'll restore the name to "def" through setPrfNm so the rest of the test keeps a non-null name.